CloudUtils carries several pass-through helpers that only forward to another method under a different name, such as a linking dialog that is just the loading dialog and three input-view setup names. They duplicate the real helpers and make callers harder to read. Callers should use one name per behaviour, and the duplicate entry points should go, with behaviour unchanged.

In CloudUtils, createLinkingDialog only returns createLoadingDialog with the same arguments. initInputView, setupDeleteButton and setDeleteButtonVisibility each just call bindFocusListener, bindClearButton and bindTextWatcher. Having two names for each behaviour invites callers to mix them, and the older names say less about what they do; setDeleteButtonVisibility, for example, really attaches a text watcher. I am removing the wrappers and not marking them deprecated. They are public static methods with no logic of their own, so keeping them adds nothing. The same cleanup applies elsewhere: PreferenceUtils.getPreference, downloadNumAltKey and AppConfig.verifyCodeInterval are aliases in the same way.

Every caller has to switch to the real names. ForgetPasswordMobActivity uses all three input helpers for two fields, and FlowInfoActivity uses createLinkingDialog. I still need to search the project for any other callers, because a missed one breaks the build. Since each wrapper only forwards to its target, behaviour should not change. A build after the rename is the main check. A quick manual look is enough after that: the clear button on the forget-password screen should show, hide and clear as before, and the flow-change loading dialog should still appear.